The main screen's startup still works around tabs whose module may not be in the app yet, picking the first tab that has a page. Every tab now has its page, so the home screen should simply open on the first tab.

Right now onCreate checks `firstTab()`, which loops over `TAB_BUTTONS` and calls `createTab(i)` for each index until one returns a non-null fragment. It returns the button of the first index that gives a non-null fragment, and falls back to `TAB_BUTTONS[0]`. The doc comment on `createTab` still says tabs whose module has not been added yet return null. That no longer fits, since each tab now has its page. The helper is leftover scaffolding. It also builds throwaway Fragment instances at startup only to test them for null, which is wasteful.

I'll check `TAB_BUTTONS[0]` directly, delete `firstTab()`, and trim the comment so it just describes the per-tab pages. `createTab` keeps its `default: return null` for indexes outside the switch. I'm not adding a null guard elsewhere; the cases should line up with the tab buttons, which is worth confirming. A test should confirm that launching the activity opens on the first tab with its page showing, and that switching tabs still loads each page.